When the app is opened from Messenger to reply with a photo, the saved picture comes back to Messenger, but the thread token and protocol version that Messenger sent with its request do not. Without them, Messenger may not know which conversation the photo belongs to. The reply result should carry both values back unchanged.

Today the reply flow ends in ShareUtil.shareImage. It builds a result intent with the image URI, the type, EXTRA_STREAM and a read-permission flag, then calls setResult with RESULT_OK and finishes. It never reads the intent that started the activity. So the Messenger extras com.facebook.orca.extra.THREAD_TOKEN and com.facebook.orca.extra.PROTOCOL_VERSION are dropped. I'll copy both from activity.getIntent() into the result inside shareImage. That is the one spot every reply goes through, so I don't need to pass them through each caller. The token is a string and the version an int, with 0 as the fallback. If the request had no extras, the result gets a null token and a 0 version, which is harmless.

In the test, messengerReplyGetsTheSavedPhoto in BeautyCameraActivityTest currently builds MessengerReplyActivity with no intent. I'll give it a request carrying a token of "thread-7" and a version of 20150314. Besides the existing checks on RESULT_OK, the decoded height of 400 and that the activity is finishing, it should assert that the result intent returns the same token and version.